The user/group step of the setup wizard misbehaves when the input file has problems or is re-read. A parse that stops on a bad line or a duplicate user is not treated as a failure, so the wizard can carry on with a partial list. A duplicate-user message from an earlier parse can linger. The file is never closed. Once the file changes, it keeps being reported as changed on every later check. If the user drags the table columns into a new order, the wrong columns are read. All of these should behave correctly.

The parsing routine clears `userPerson` and resets `isFieldMappingChanged`, then reads the input file line by line. It has two early exits: one after posting the `str1` message, and one for a duplicate user that posts `duplicateUserMsg`. Both simply return. Neither sets `isAnyErrors`, so code that checks that flag probably sees a clean parse, even though `userPerson` holds only the lines read before the stop. I'm setting `isAnyErrors=true` right before each return. That is cleaner than restructuring the loop, and it matches how errors are flagged elsewhere. `duplicateUserMsg` is never reset at the start of a parse, so text from a previous run can leak into the next one. I'm clearing it next to `userPerson.clear()`.

The `BufferedReader` is declared inside the try and is never closed, and the early returns make that worse. I'm moving the declaration above the try and adding a finally that closes it when it is non-null. An `IOException` from `close()` is printed and swallowed rather than shown to the user, because a failure to close says nothing useful about the file's contents. An exception thrown from `FileReader` before the reader is built leaves `bufReader` null, and the null check covers that case.

In the change-detection method, the first-time branch stores `prevLastMod`, but the branch that compares `prevLastMod!=lastModified` returns true without updating it. So one edit to the file makes every later call report a change, which probably forces needless re-parsing. I'm storing `lastModified` before returning in that branch too.

When the table is collected, `firstColumn` and `thirdColumn` come from `userGroupTable.convertColumnIndexToView`. But the rows come from `dataModel.getDataVector()`, which is in model order. After the user reorders columns, view indices pick the wrong data. The fix is to use the model indices 0 and 2 directly. Converting view indices back to model indices would be the wrong direction, because these are already model indices.

Tests should cover four things. A duplicate user, and the other early stop, should each leave `isAnyErrors` true. A second parse of a clean file should not still carry the old `duplicateUserMsg`. After a modification is detected once, an unchanged file should not be reported as changed again on timestamp alone. With the table columns reordered, the collected values should still come from model columns 0 and 2.